In the breeding record list, each week's header already draws its own open/close image, but the expandable list may also draw its default group arrow over it, giving a doubled indicator. The list should show only the header's own image, and a test should guard this.

The BreedRecordTest scenario saves a record, checks that the entry is listed as submitted with its edit control invisible, and checks that the first week shown is this week. It never checks the week header's look. The headers draw their own open/close image, so the ExpandableListView behind mine_expand_listview must not also draw its default group arrow. Whether the list already clears its group indicator, probably with setGroupIndicator(null), still needs a look.

ExpandableListView has setGroupIndicator but no public getter, so the test cannot read the arrow directly. I'll use the groupArrow helper in OfficeJobs, which probably reads the list's current group indicator. I'll place the assertion right after the week check, when the list is populated and a header is drawn, and expect null. That pins the single-indicator behaviour, so a layout or adapter change that brings back the default arrow fails here.